In the full-answer review list, rows show the wrong content after fast scrolling. The question's HTML title text sometimes shows up twice, or a row shows text that belongs to a different question. This happens because a slow background parse from an earlier bind finishes after the row has been reused. When a question's options JSON fails to parse, the row keeps the option list from whatever question used it before. Option text also appears as raw HTML markup instead of formatted text. Each row should show only its own question's title and options, rendered properly.

Right now resolveStringList clears the LinearLayout and then calls addTextView. That starts a new Thread, runs Html.fromHtml with an ImageGetter that downloads each image over the network, and then uses titleLayout.post to add a TextView. Nothing ties that post to the bind that started it. RecyclerView reuses the row, a newer bind clears the layout, and the older thread still appends its TextView later. That is exactly what the existing comment warns about. The stale text lands in the wrong question, or next to the correct one. Image fetches make the gap wide enough that it happens often.

My fix is to stamp the layout with a fresh token object on every addTextView call using setTag. Inside the post, I drop the result unless getTag still returns that same token. A plain Object compared by identity is enough, because every bind creates a new one. I considered tracking and cancelling the threads, or cancelling posted runnables. Interrupting a thread that is blocked in URL.getContent is unreliable, and removeCallbacks would need a handle kept per row. The tag check runs on the UI thread, the same thread that sets the tag, so it is free of races. Both the tag write and the check happen on the main thread, since addTextView is called during bind. One thing to verify is that nothing else in the adapter sets a tag on that layout. If something does, it would break the check. While I'm in the image getter, I'll put the stream in try-with-resources. Today is.close() only runs on the success path, so a failure while decoding or scaling leaks the stream.

resolveQuestionOptions prints the exception and returns, and the javadoc even says the recycled row keeps its previous adapter. So on a parse failure I'll clear the RecyclerView's adapter and update the doc to say the list is left empty. In the other adapter, OptionAdapter, a plain helper.setText with item.getContent() runs after the HTML branch and overwrites the parsed content. That line needs to go.

For tests, I want to bind a row to question A, rebind it to B before A's parse finishes, and check that the layout ends up with only B's TextView. I also want to bind invalid options JSON into a row that previously had options and check that the RecyclerView's adapter is null. An image URL that throws should still produce text with no image. A unit test for OptionAdapter should check that HTML content is not replaced by the raw string.